Synchronisation gets several things wrong. A newer APK version is not detected when versions are compared as text: 1.10 counts as older than 1.9, so the update window stays closed. A second end-of-day close on the same day adds another end-of-day record, because its stored key never matches the one it checks for. The weekly subscription check always says the client is already subscribed. The terminal code of a photo attachment lands in the wrong field of pj_ser and is then lost. All four should behave as intended, with the main menu's version check fixed the same way.

The version check in the synchronisation reads versionapk into smssActif and the running version from exeInfo("VERSION"), both WDChaineU, and compares them with opSup. That is a text comparison, so "1.10" sorts before "1.9" and the newer APK never triggers FEN_Versionning or the closing-time check that only happens on that branch. The main menu does the same comparison with vWD_loc_C_Version_Local and vWD_loc_C_Version. I want one rule for both, so I add a small static helper here that splits a version on runs of non-digits, drops empty pieces and parses the rest as longs. The two sides then go through java.util.Arrays.compare, which compares element by element and treats a shorter array that is a prefix as smaller. An empty version gives an empty array and so counts as oldest. Leading letters such as "v" are ignored. An absurdly long run of digits would overflow Long.parseLong, but real version strings do not come near that. The menu calls the same helper, so it has to be reachable from that class.

For the end-of-day record, the code looks up a key held in vWD_toadd to decide whether today's record exists. But when it adds the record it then overwrites cle with teluser, date, time, "/" and the record count of demarrage. The next close that day looks for vWD_toadd, finds nothing and adds a second record. Storing vWD_toadd itself as cle makes the lookup and the stored value the same thing. I considered changing the lookup to match the long key instead, but the long key holds the time, so it can never be recomputed later. codedemarrage still uses "DEM", date, time, "/" and the count, and its comment now has to describe that directly, since it no longer mirrors cle.

fWD_checkSubcriber runs req_checkingsouscription and tests hNbEnr against 0. The query counts subscriptions, so it always returns exactly one row. The result is therefore false even for a client with no subscription that week. The fix is to read the count from the Expr1 column and return false only when it differs from 0. The javadoc's "returns no record" wording changes to "counts no subscription".

Two smaller fixes belong here too. When filling pj_ser, codeterminal from pj is written into codedocument, and the next line overwrites it with codedocument. The terminal code is lost and the pj_ser codeterminal column stays unset, so the first assignment should target codeterminal. The comment over the pda/btlusers branch is also wrong. When actif is false the code updates the btlusers row found by teluser or adds one if none matches. When actif is true it writes nothing, and transfertser1 stays at 0. I am rewriting the comment to say that.

Tests need to pin these down. A close followed by a second close the same day must leave exactly one end-of-day row, without patching cle by hand between the runs. Its cle should equal the looked-up key, and the position, name and transfertser1 should stay as before. The version test should run with an app at 1.9 and versionapk at 1.10, and expect FEN_Versionning to open. For the subscriber check, each case of date and product should return true exactly when the Expr1 count is 0. The existing assertion that expected false in every case will have to go.